Pressing the home key on the TV should not leave music playing by accident. Once the app is left, the play service gets stopped, so any song still playing should fade out and pause. The exception is playback the user has moved to the second channel so it keeps going in the background; that must carry on untouched. Play mode should also be saved through the app's current preference storage.

Right now PlayService has no reaction of its own to the home key. Leaving the app simply ends with the service being stopped, and nothing fades the music out first. The service also saves play mode as "key.play_mode" through KeyValueStore, while the rest of the app, PlayActivity for example, reads settings from PreferenceStore. So I'll switch that write to PreferenceStore.getInstance().putInt with the same key. I still need to check whether anything reads that key back through the old store.

For the home key I'll add a public onHomePressed on PlayService. It calls fadeOutPause only when something is playing and AppFlags.keepAlive is false. keepAlive is the process-wide flag that bindPlayService sets once playback is being moved to the second channel, and that refresh clears again. I'm checking that flag rather than secondChannel because secondChannel only turns true after the system's switch broadcast comes back. Checking keepAlive means a home press during a pending switch won't cut off music that is meant to keep going. Whoever detects the home key still has to call this method; that caller is outside this class. Tests should cover three cases. Playing with keepAlive false fades out and pauses. Playing with keepAlive true leaves playback alone. Not playing does nothing. A fourth test should confirm that play mode persists through PreferenceStore.